The file-import migration domain service has misleading names. The list that `buildTaskDyn` receives is called `configDynList`, but it actually holds migration (intermediate-table) rows. The method reads `fileuid` and `maintaskid` from those rows. The `NOT_SUPPORTED` message also claims something about callers instead of just saying the operation is unsupported. Related interfaces and implementations in the file-import module use similarly misleading parameter names. The names and messages should describe what the code really handles, so maintainers stop misreading the data flow.

Today `buildTaskDyn` returns null if `configBo` is null, if `previewResultBo` is null, or if the row list is empty. It then builds a map from `fileuid` to row, keeping the first row when keys repeat, and takes the task id from the first row's `maintaskid`. The method's own comment already says the task id comes from the intermediate-table row and that files are matched to intermediate rows by `fileuid`. So calling the list `configDynList` is simply wrong: these are migration rows, not config rows. I'll rename it to `migrationDynList` everywhere in the method, and in the interface declaration of `IFileImportMigrationDomainService`. I'll also reword that interface's Javadoc to say "the migration rows of that config".

The `NOT_SUPPORTED` constant currently makes a claim about who calls the method. That can go stale, and it doesn't belong in a runtime message. "not supported" states the behaviour and nothing more. Anything that matches on the old message text would need a check. I'd say that's unlikely, but worth a grep.

The same naming drift shows up in `validFileImportPreviewResult`, which also handles migration rows. There `sourceShellToDynMap` becomes `entityMigrationDynMap`, `configIdToDynMap` becomes `subConfVsMigrationDynMap`, and `configIdValidResultMap` becomes `migrationIdValidResultMap`. I'll fix the interface and the implementation together so the overriding signatures stay consistent. Because Java parameter names don't affect overriding or call sites, none of this changes behaviour. Existing tests should pass unchanged. Whatever the tests already cover should still hold: null or empty input yields null, and the task id comes from the first row's `maintaskid`.